userActivity refers to some resources by raw numeric IDs: the "account query done" snackbar message and the avatar placeholder image. Those numbers break silently whenever resources are added or reordered, so the wrong string or drawable would appear. It should use the named resource references instead.

Right now dismissProgressWithMessage passes the literal 2131755616 to getString, and the Glide avatar load passes the literal 2131165751 to placeholder. Those values only match the current generated R class. If the resource table shifts, they point at some other string or drawable, or at nothing, and the compiler gives no warning. Replacing them with R.string.a10_account_query_done and R.drawable.ic_avatar_default lets the build track the IDs and fail loudly if a resource is missing. The same cleanup is underway across the other activities and runnables, so this keeps the codebase consistent. Hardcoding the numbers again after regenerating would not fix the fragility.

This file probably already has access to R in its package, so I don't expect to need a new import here. Still, I should check that both resource names exist in the resources. A test should confirm that the snackbar text and the placeholder drawable resolve to the intended resources.